The old wizard's suggestion item type has the opaque name SuggestItem3, which says nothing about what it is or that it belongs to the legacy wizard flow. It should carry a clear, descriptive name everywhere it is used, so readers can tell it apart from newer suggest types.

In this factory, the suggest-items-selected listener turns each selected view item into a SuggestItem3 built from suggestValue and suggestLabel, each defaulting to empty when null. It then hands the list to questionStateListener.onSuggestItemsSelected. The type is only being renamed, so the mapping and the orEmpty defaults stay exactly as they are. The only edits here are the import and the constructor call.

A typealias would be less churn, but it would leave the meaningless name in use. So I'm renaming the class outright and updating every reference. That covers the presenters' onSuggestItemsSelected and setAnswerOptions signatures, the SuggestPresenter interface, the interactor, the tags view and SuggestActivity's parcelable extras. Files that import it under the alias SuggestItem only need their import changed. The class probably keeps its package, and the extra keys stay the same, so parcel round-trips should be unaffected. Compiling is the main check.